The pathfinder and tile code are hard to read because many names say something other than what the code does. The A* F score is stored on each tile under the name "layer". The open-set parameter is called openSET2. The cube-rounding gap variables are named for the wrong axes. The ring walk uses a bare 6 for the direction count. Related tile, ability and entity members have the same problem. I want these renamed so each name matches its real meaning, with game behaviour exactly as it is now. That way future pathfinding and targeting fixes don't start from wrong assumptions.

Right now findPath puts each tile's F score (cost so far plus distanceTo(dest)) into the tile through setLayer. findCheapest reads it back with getLayer and returns the first tile with the lowest value. The comments already have to explain that "layer" means the F score, which shows the name is the problem. Tile's field is called layer and sits next to parent under a "useful for BFS" note, so nothing in its name says it holds an A* score. I'll rename the field to fScore, rename the accessors to setFScore and getFScore, and update the comments in findPath that mention the layer.

findCheapest takes a parameter called openSET2, which is unclear and looks like a leftover. It gets a plain name, candidates. The logic stays as it is: an empty set still throws IllegalStateException, the first element is still the starting candidate, and the comparison stays strict less-than, so the earliest of several equal F scores still wins. I have to keep that comparison exactly as written, because tie-breaking affects which path comes out.

The hex-rounding code is the trickiest part. dxZ holds the x gap, dxY holds the z gap and dyZ holds the y gap, so the names don't match their contents. I'll rename them xDiff, zDiff and yDiff by what each one holds, and then map every condition through carefully. The old dxZ and dyZ case becomes xDiff and yDiff. The old dxZ and dxY case becomes xDiff and zDiff. The old dyZ and dxY case becomes yDiff and zDiff. The tiles each branch returns must stay the same, including the midpoint example that yields (0,0) and (1,-1). The 0.499 threshold stays too. An easy mistake here is swapping zDiff and yDiff in one branch, which would quietly change line-of-sight results.

In the ring walk, the literal 6 becomes Tile.DIRECTION_COUNT, which Tile already defines as 6, so the loop bounds don't change.

I'm keeping F on the tile instead of moving it into a map next to costs, even though the costs map suggests that pattern. Moving it would change allocation and lookup behaviour and turn a rename into a redesign. The same goes for the re-add behaviour, where a tile already in the open set is added again with a lower F. I'm leaving it as it is and only updating the comment wording. Any other caller of setLayer or getLayer, such as BFS code that might share the field, still needs a check across the project, because every one of them has to move to the new accessor names.

The same cleanup runs through the related files. Tile gets the icon* names instead of shadow*, getIndex instead of getKey2, and addEntity and removeEntity instead of names that claimed validation. Its reachability check compares against the pathfinder's distance constant instead of a literal 999. BaseAbility and Entity flags and passive lists also get names that match how they're used. Every use site has to follow.

For tests, I want findPath to produce identical paths on a fixed level before and after the rename. findCheapest should return the first of two tiles with equal F scores and still throw on an empty set. The edge-rounding code should still return both hexes for the midpoint between (0,0,0) and (1,-1,0). A ring walk should still visit the same tiles. Any difference points to a bad mapping, most likely in the rounding branches.